The visa insurance step falls over when the server returns sparse data. If the country has only one insurance product, no photo product and no Norvenia card, the page does not settle on a correct total. For example, a single required insurance priced 50 with empty photo and Starr lists should show 700 in the bottom bar, and today it does not get there. The page should handle a single insurance, missing photo or card products and an empty Starr list, and still show the right amount.

When the insurance list comes back, the code sets defaultSeleted to lnsurancesList.get(1). The comment there says this assumes at least two entries, so a single-entry list throws. I'll fall back to index 0 when there is only one entry. That still matches the adapter's default checked row in the usual case. I could look for the adapter's checked item instead, but the comment ties the choice to index 1, and a size check is the smallest fix.

After the requests finish, once requestCount >= 3, initPhoto runs whatever the photo response held. When the photo product list is empty, photoProduct is probably null. initPhoto then throws, and the catch swallows it quietly. I'll gate the call on photoProduct != null. The same path then calls setStarrAmount whenever it does not jump to the next page. With GET_STARR_INSURANCES empty, that most likely gives a wrong or failing total, so I'll call it only when Constants.isStarrInsurances is set and starrInsurances is non-empty. Otherwise I'll use setInsuranceAmount(null) to price the plain insurance.

The card checkbox toggle has the same weakness. Its else branch calls setSelect on norveNiaCardData without checking it, so when the card response is empty a tap probably throws. I'll make that branch run only when the data is non-null. A test should drive the order fill into the insurance page with one required insurance at 50, and empty Starr, photo and card responses. It should then assert that the bottom money text reaches 700.